InitPlanEdit, like other HR form plugins, contains explicit casts that do nothing. Examples are casting the result of getDynamicObjectCollection("validbizappid") to DynamicObjectCollection, and casting the result of getLong("id") to Long. These casts add noise, trigger static-analysis warnings about unnecessary casts, and make the item-filtering logic harder to read. The wanted outcome is the same code without these casts, with behaviour exactly unchanged, so that the code is cleaner and analysis reports are quieter.

In the loop over allItemDynoArr, InitPlanEdit casts getDynamicObjectCollection("validbizappid") to DynamicObjectCollection. That method probably already returns that type, so the cast is redundant. In two places the code also builds stepId by casting itemDyno.getDynamicObject("stepid").getLong("id") to Long. getLong probably returns a primitive long, so the cast only forces a boxing that assigning to the Long variable already does through autoboxing. Neither cast changes the value or the type of the variable it is assigned to. Static analysis flags them, and they suggest a type uncertainty that isn't there. The same pattern appears in MsgCenterEdit, where msgdy.getLong("msgpublisher.id") is cast before being passed to queryOne, and in UserPermfileEdit, where getDynamicObject("user") is cast to DynamicObject. I'm treating this as a sweep across the plugins rather than a fix to one file.

I'll delete the casts rather than change the variable types, for example to a primitive long for stepId. Changing types could quietly affect how stepSet and selectedItemMap box their keys. Keeping Long leaves every collection operation identical. One edge case is that if getDynamicObject("stepid") returned null, the existing NullPointerException stays exactly as it is, since the cast never guarded against it. The MsgCenterEdit call needs a check that queryOne still resolves to the same overload once the argument is a primitive long. A test only needs to show that the filtered step and item maps come out the same for a given plan and a given set of selected apps.